Several local names in AudioController are unclear or wrong for what they hold, and that makes the code harder to read than it needs to be. The PowerManager is held in a variable called pM. A caught exception is named e2 even though no other exception is in scope. The seek bar callback calls its progress argument statusBarProgress, which suggests a status bar that has nothing to do with it. I want these names to say plainly what they hold, in line with the naming clean-up being done in the other controllers. Runtime behaviour must not change.

In AudioController, the battery-optimization Runnable posted to mUiHandler gets the power service into a local called pM. It then calls isIgnoringBatteryOptimizations on it twice: once in the try block to decide whether to send the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, and again in the finally block to log the result. The catch around mNativeController.pauseNativeAudio() names its exception e2, which suggests an outer e that isn't there. The anonymous SeekBar.OnSeekBarChangeListener receives the slider's progress as statusBarProgress and hands it to setVolume. None of these is a bug. They are just names that mislead the reader.

I'm renaming pM to powerManager, e2 to e, and statusBarProgress to progress, which is also the name Android uses for that callback parameter. These are all locals or parameters inside single methods or anonymous classes, so nothing outside this file can refer to them. The parameter rename doesn't change the override signature, because Java matches overrides on types only. I could also have renamed volumeSlider, but that name already fits, so I'm leaving it. I'm also leaving the getSystemService("power") string literal alone, so this stays purely a rename. Within each scope, every use has to be updated together. For pM that means both the try and the finally uses. For the exception it means both printStackTrace and the Log.e call. I also need to check that the new names don't shadow anything: a field named powerManager, or some other progress or e already in scope in those blocks.

Behaviour stays the same. The intent, the log messages and the setVolume call are all untouched. A compile is the main check. Beyond that, the existing behaviour worth keeping pinned is that moving the volume slider with fromUser true still reaches setVolume with the same progress value, and that the battery-optimization log line still reports the result of isIgnoringBatteryOptimizations.